The course screen's fragments and adapters get the current course by calling a method on the course activity named cancelBeanPackTask(). The name suggests that the call cancels a background task, when all it does here is hand back the current course bean (clazzCourseId, createrId, createrFullName). Anyone reading InteractFragment and its neighbours has to stop and work out that it is a plain accessor. The wanted outcome is that every caller reads the course through an accessor whose name says so. Behaviour does not change: the same clazzCourseId goes into the same API calls, cache lookups, directory paths and intent extras.

In InteractFragment, every use of cancelBeanPackTask() only dereferences the result for clazzCourseId. The uses are the listMyInteractions call in fetchInteractions, the uploadCache.getPendingHomeworkIds lookup, the directory path in createImageDir, setting interaction.courseId after a successful fetch, and the clazzCourseId intent extra when editing. So the method works as a getter for the course bean, and its name misstates that. Elsewhere cancelGiftTask() is used in the same way to get the tab group that the member search hides and shows again, so the problem probably comes from one naming pass on the activity rather than from one bad method.

I'm renaming the call sites to getCourseBean(), and in MemberFragment cancelGiftTask() becomes getTabGroup(). The activity's own methods need the same rename, which I still have to do and check there. I'm not adding new getters next to the old names and keeping both. That would leave callers with two paths to the same state and keep the misleading name alive. A straight rename keeps one accessor, and the compiler flags any caller I miss. The callers are InteractionAdapter, InteractMenuClickListener, MemberFragment, MemberListAdapter and DetailFragment, plus InteractFragment, and all of them have to move together. I also need to search the rest of the project for remaining uses of the old names.

Nothing about the data flow should change. The clazzCourseId passed to APIs and intents must be identical, and DetailFragment and MemberFragment must still store the same bean in clazzCourse. Before renaming, I need to confirm that cancelBeanPackTask() truly just returns the field and has no cancellation side effect. If it did cancel something, renaming it would hide that behaviour. A test should check that the interactions list request and the edit intent carry the current course's clazzCourseId, and that the member search still hides and restores the tab group.